The helper class m_2 still carries one-line wrappers for listOf over an array, listOf of a single element, and InputStream.copyTo. They only forward to Kotlin's standard library and add indirection. Callers should use the standard functions directly, and the wrappers should go.

Today m_2.l0 returns ArraysKt.asList(elements), k0 returns CollectionsKt.listOf(element), and y returns ByteStreamsKt.copyTo(input, output, bufferSize). None of them adds behaviour. Several call sites, such as the analytics handlers' static block, the tickets collector's subtitle list, and a utils-level CollectionsKt.listOf that itself forwards to l0, go through these names instead of the library calls, so reading the code means an extra hop each time. I will delete the three methods. Because the bodies are direct delegations, swapping each caller to ArraysKt.asList or kotlin.collections.CollectionsKt.listOf keeps the same list semantics: a fixed-size view over the array, or a single-element list.

Before deleting, every reference to l0, k0 and y across the project needs a look, including the utils CollectionsKt.listOf wrapper, which has to go or be rewritten at the same time. No caller of y appears yet, but that needs a search. The build compiling cleanly is the main check. A test could confirm that the analytics class lists and ticket subtitle arguments keep the same contents and order.